Opening an HTML file in the viewer does not load the images, stylesheets or scripts it links with relative paths, even when they sit right beside it. Relative links should resolve against the file's own folder, so local pages display as they would in a browser.

The viewer hands the page to `webView.loadDataWithBaseURL` with the parent folder from `getParent()` as the base URL. That is a bare filesystem path. It has no `file` scheme, so the WebView probably does not treat it as a usable file base. It also has no trailing slash, so even a proper URL would treat the folder's last segment as a file name. Relative references would then resolve one level too high. Either way, sibling resources do not load.

I will build the base from `Uri.fromFile(...getParentFile())` and append "/". This gives a proper `file` URL, percent-encodes names with spaces or other special characters, and makes the folder itself the base. Hand-prefixing "file://" onto the path string would skip that encoding, so I prefer the `Uri` helper.

One edge case needs a look. For a file with no parent, `getParentFile()` is null. I need to check what `Uri.fromFile` does with null before relying on this path. Content links copied into the temp folder will now resolve against that folder, where the page's neighbours probably are not present.

A test should open an HTML file inside a folder whose name contains a space. It should check that the recorded base URL is the encoded `file` URL of that folder, ending in a slash.